The select-all checkbox in the user picker talks to its fragments through an interface whose method names, onStart2, onStop2, isReady and isClosed, say nothing about what they do. They read like lifecycle callbacks, and "closed" means "has something to select". That invites misuse and makes the picker code hard to follow. The contract should be named for what it actually does, with behaviour unchanged.

The activity works through SelectAllTarget. When the box is toggled it calls onStart2 to select everything and onStop2 to clear it. In refreshCheckState and in the spot that syncs the box when a fragment appears, it sets the checked state from isReady and shows the box only if isClosed is true. The implementations in StructureFragment, IndexesUsersFragment and GroupFragment confirm the meaning. onStart2 selects every listed item and stops at the first one the picker refuses. isReady is true only when everything listed is selected. isClosed is true when at least one item is listed; in GroupFragment it also requires allowPickTeam. The names don't describe any of this, and onStart2/onStop2 look like they override fragment lifecycle methods, which is misleading.

I'll do a pure rename: selectAll, deselectAll, isAllSelected and canSelectAll. I'll also rewrite the interface doc to describe the contract, and update the comment block here to use the new names. I'm not folding this into a single setter or a state enum, because then all three fragments would need their logic reworked for no gain. Every implementer and caller has to change at once, including ContactsTest. That test asserts both queries are false before the list view exists, and it should keep checking that under the new names. The selectingAll guard, reset in a finally block, stays untouched. A quick search for any other implementers or callers of the old names is still worth doing.